The audio playlist screen can crash in two situations. The first is when a restored dialog opens a bundled asset track before the playlist has finished loading. The second is when the activity stops while its bind to the playback service is still pending, or after that service has disconnected, because the connection is left bound. The screen should survive both cases: no null dereference, and no leaked service connection across stop/start cycles.

In the asset-opening branch, the code reads `playlist.folder` directly. The comment near `isLoading` says that when the manager already holds a playlist, none is built in this activity. The list only arrives later through PlaylistManagerReceiver. So a dialog that is restored and acted on in that window dereferences a null `playlist`. I'll treat a null playlist the same as an empty folder: `folderPath` becomes null, and the existing null/empty check opens the URL as-is. This is better than bailing out, because the item's URL is still usable. The comment in `onCreate` also needs updating to say the receiver is what fills in the list.

In `onStop`, the unbind runs only when `serviceBound` is true. A bind that was requested but has not connected yet, or one whose service disconnected, leaves `serviceBound` false while `serviceStartRequested` is probably still true. In that state nothing unbinds, and per the existing comment both flags have to be reset or the next `onStart` never binds again. Widening the condition to `serviceBound || serviceStartRequested` covers both cases and still avoids unbinding a connection that was never requested. The sibling audio activities have the same two patterns and should get the same fixes. A test should stop the activity before `onServiceConnected` fires and check that it rebinds on restart without a leak. Another test should open an asset item while the playlist is still null.